Code that reads and writes the cached serialized data files in the app-private "virtuosos" directory (json_cat.bin and its peers) turns an existing File into a string and back into a File before opening a stream. It works, but it is roundabout and noisy to read. The stream should be opened on the File directly, with behavior unchanged.

In this class, the code that saves the category response opens its stream through a pointless detour. It builds mypath as a File inside the "virtuosos" directory, then wraps it as new File(String.valueOf(mypath)) before handing it to FileOutputStream. The two readers of json_cat.bin do the same with FileInputStream. String.valueOf on a File yields its path, and rebuilding a File from that path gives an equivalent File. So the round trip changes nothing at runtime. It only adds an allocation and makes a reader wonder whether the string conversion matters. FileOutputStream and FileInputStream both accept a File, so I pass mypath straight in.

I apply the same cleanup wherever it appears, including the `mypath + ""` and `File(file.toString())` variants in other activities and fragments. I keep the ObjectOutputStream/ObjectInputStream wrapping, the flush/close sequence and the IOException handling exactly as they are, because the files stay serialized Java Strings and overwrite semantics must hold. A test should confirm that a String written through the save path is read back unchanged by both readers, and that a second save replaces the first.